When one resolver instance computes several policies in a row, package settings leak between unrelated policies. If a policy whose parent is already cached is computed first (say a grandchild of an unassigned policy, under a parent that disables a problem), a sibling branch computed afterwards can come out with that parent's disabled state instead of the default package's enabled state. Each policy should get package settings only from its own ancestors and the base or default package policy, whatever order a cache run computes them in. Otherwise effective policies depend on iteration order.

In PackageSettingsPolicyResolver, computedParentPackageElementTypeBaseMap is the reference map. Its javadoc says it starts as the base policy's package settings, or the default package policy's if there is no base. But when the walk up the parent chain finds a parent already in policyCache, the code does two things. It reads that parent's package map into the local parentPackageElementTypeBaseMap. It also assigns the same map to the instance field. The comment there admits the field keeps the last cached ancestor's map after the call returns. Cross-reference resolution, the API conversion and later calls on the same instance all see that value.

That is the bug. A cache run builds one resolver and calls computePolicy for y, then its child z, then w. Computing z finds y cached and puts y's map, with prob1 set to MANUAL_DISABLED, into the field. Computing w walks through the uncached t and base, so nothing resets the field, and w probably resolves prob1 against y's map. The field is never meant to hold a per-ancestor value.

The fix I want is to stop writing the field in the cached-parent branch. The local variable already carries the cached parent's map for inheritance, so z should still get INHERITED_DISABLED from y through it. The field then stays the base or default reference for the life of the instance. I will reword the javadoc from "starts as" to "is", since it no longer changes. I considered resetting the field at the start of each computePolicy call instead. That would keep the odd behaviour of the reference switching mid-walk, and the reference becoming a parent's map within a single call looks wrong too. Dropping the write is simpler. I still need to check that nothing downstream, such as cross-reference resolution or the API conversion, relied on the field holding the nearest cached ancestor's map rather than the base/default one. Probably nothing did, but it needs a look.

The test should rebuild the order-dependent scenario. Use a default package policy with prob1 DEFAULT_ENABLED, with empty settings for symptoms, metric attributes, super metric attributes and custom profiles so resolution has something for every type. Add a base policy and an unassigned t under it, then y under t disabling prob1, z under y, and w under t. Compute y, z and w in that order with one PolicyResolver, putting each result into the computed cache. Then assert that z's prob1 is INHERITED_DISABLED and w's is INHERITED_ENABLED. A small helper that attaches a package map and a parent id keeps the setup readable.